Across the color package, ARGB colors appear as bare negative integers such as -1, -16777216 and -7829368. Readers can't tell which color each one means. The code should name these colors so it is clear and easy to check, with no change in behavior.

In ThemeColor.textColorStateList I build a ColorStateList with two state sets: selected, and a catch-all empty set. The color for the selected state is the literal -1, and the default is the TextView's current default text color. In signed ARGB, -1 is 0xFFFFFFFF, opaque white, so I use Color.WHITE from android.graphics and add that import. It is the same int, so the state list comes out identical.

The same cleanup belongs elsewhere in the package. Colors.isWhiteOrBlack compares against -1 and -16777216, which are WHITE and BLACK. TintStateList uses -7829368 for the disabled state, which is Color.GRAY (0xFF888888). Spelling these as Android constants is better than adding local constants, because the platform names are standard and need no review. A test should check that the selected-state color still resolves to 0xFFFFFFFF and the default state still gives the TextView's own color.